The app's dependency injector no longer matches the base injector and picker library it builds on. Both now expose their Koin modules as properties instead of getter functions, so the app fails to compile. The injector should keep supplying the same module set as before.

Today `AppInjector` overrides `getKoinModules()`, which returns a `List<Module>` built fresh on each call. It adds `webServiceModule`, the result of `getPickerServiceModule()`, `appModule`, `mapperModule`, `repositoryModule` and so on. The base class `BaseInjectorGms` probably now declares a `koinModules` property typed `MutableList<Module>`, and the picker library exposes `pickerServiceModule` as a value. So the function override and the function call both break. The same shift from getter functions to Kotlin properties is happening elsewhere in the project, for example `minTemp` and `maxTemp`.

I'll override `koinModules` with a custom getter rather than a stored `val`. A stored list would be created once and shared, so a caller mutating it would change what later readers see. The getter keeps the fresh-list-per-read behaviour, and I'll reword the doc comment to say so. The type has to be `MutableList` to match the override. Any subclass of `AppInjector` that overrides `getKoinModules()` still needs a look.

A test should check three things. Two reads of `koinModules` should return distinct instances. Mutating one should leave the next read untouched. The modules should come out in the same order as before.